The new/edit shipping address screen calls its reactive streams and share-service endpoints through methods with unclear single-letter names like a, b and c. These don't match the RxJava 2 and RxBinding APIs the project uses, or the address endpoints the other address screens call, so the screen is hard to read and can't be built against those libraries. Please make it use the real operator and endpoint names while keeping its behaviour. Empty fields should still show no toast, non-digits in the phone field should still be stripped, the progress dialog should still close, and the chosen address should still be returned to the caller.

Today the screen wires three text fields through RxTextView.textChanges. It follows that with a call `a` that takes a Predicate skipping zero-length text, and a call `b` that takes a consumer running validateName, validateDetailedAddress, or the phone-number check. The phone check drops the last character when the text doesn't match digits only, and the resulting setText re-emits through the same stream. The save path calls updateShippingAddress or addShippingAddress on the share service. It then chains `a(bindToLifecycle())`, `a(AndroidSchedulers.mainThread())`, an action that dismisses progressDialog6 (`a` in the update flow, `c` in the add flow), and finally `a` with the Response handler. What these names mean is unclear from the names alone. That is the whole problem: they don't resolve against the library types the rest of the project uses.

I map each call by its argument and its position in the chain. A Predicate becomes filter, and the trailing consumer becomes subscribe. The lifecycle transformer goes through compose, and the scheduler goes through observeOn. The dismiss action needs more care because the two flows use different letters, so I keep them distinct rather than collapse them. In the update flow it becomes doAfterTerminate. In the add flow it becomes doOnComplete, which matches how the address list screen handles its set-default and delete calls. The add flow now dismisses only on completion, so whether the dialog should also close on an error is worth a separate look. I'm not settling that here.

The endpoint names also need to line up with the share service. The address list screen now calls getAddresses, setDefaultAddress and deleteAddress, so here I use updateAddress and addAddress. The service interface probably has to declare those exact names with the same parameters: the address id plus the address, or the user id plus the address. I still need to check that in the interface. Other screens that call the old names need the same treatment.

Tests should pin down that blank text triggers no validation. They should check that "138a" becomes "138" and re-validates. On a successful update, the result intent should carry extra_selected_address wrapping the edited address. On a successful add, it should wrap response.data instead. The progress dialog should close after a successful save in both flows.